The retry button under the news list has to wrap the adapter's plain retry callback in a project-specific single-method function type before it can be handed to ClickAction. Click handlers should accept ordinary Kotlin lambdas directly, so callers stop needing a wrapper type and extra import just to pass a callback.

Today NewsLoadStateAdapter takes a Kotlin `() -> Unit` named retry. But ClickAction's default branch casts its target to functions.NoArgFunction and invokes it. So onCreateViewHolder builds `NoArgFunction { retry() }` purely to satisfy that cast. ClickAction is being changed to cast to kotlin.jvm.functions.Function0<?>, which is exactly what a Kotlin `() -> Unit` compiles to. That means the adapter can pass retry straight through with kind 2 and drop the NoArgFunction import. I prefer this to keeping a wrapper because the wrapper only exists to adapt types. A leftover NoArgFunction wrapper would now fail the Function0 cast at click time, not at compile time.

ClickAction's target is untyped, so the compiler won't catch a mismatch. Every other kind-2 caller probably still needs a look to make sure none still passes a NoArgFunction. A test should click btnRetry and check that the retry lambda runs exactly once, with no ClassCastException.